On the bank card screen, if the user leaves (navigates away, backs out, or the fragment is otherwise detached) while the card parameters request is still in flight, the background thread can crash the app: it keeps asking the fragment for its activity and string resources, and by then the fragment no longer has one. The request should finish and deliver its "card added" or "close card info" message to the main screen no matter whether the card screen is still attached, so that leaving the screen early never breaks anything.

Right now getCardParam starts a new Thread that does a Jsoup POST to AppPrefs.ANSWER_SCRIPT_URL and then parses the reply. Inside run() it calls getActivity() several times: for the content resolver to read ANDROID_ID, for AppPrefs.getUserKey and getUserPhone, and later for AppPrefs.setCardParam. It also calls the fragment's getString for the card_added and close_card_info texts. Each of those depends on the fragment still being attached. The network round trip can take a while, and if the user leaves the screen in the meantime, getActivity() returns null or getString throws because the fragment is not attached. That crash happens on a worker thread. The outer catch may swallow some of these, but its own error path calls getString again and can throw once more, this time outside any try.

The fix I want is to grab the activity once, on the calling thread, before the thread starts. I keep it in a final local and use it everywhere inside run(). That covers the content resolver, the preferences calls, setCardParam, and activity.getString for both message texts. The results already go out through MainActivity.MainActivityHandler, which does not need the fragment, so once nothing in run() touches the fragment, detaching it stops mattering. I considered checking isAdded() inside the thread and bailing out. I rejected that because it would drop the "card added" notification and perhaps skip saving the card with setCardParam, and the user should still get both. Holding the activity for the length of one request is a small, bounded retention, and it is the same activity the handler messages end up in anyway.

One edge case is getCardParam being called when getActivity() is already null. I should check the callers to see whether that can happen. If it can, the thread would still fail, though with an exception that the outer catch handles, and that catch then calls activity.getString and throws in turn. Callers probably invoke it while attached, but it deserves a look. The message codes and texts stay the same.

A test should open the card screen, start the card parameters request, leave the screen before the answer arrives, and then check two things: the app keeps running, and MainActivity still receives the card-added or close-card-info message.